ChipLabelLambda still types its title-label modifier as the opaque `sc0`, which makes the constructor and the TitleLabel replay hard to read. The surrounding code is moving to descriptive type names. This class should use the same readable modifier type so its signatures match the helpers it calls.

ChipLabelLambda is a Function2 that branches on its kind field. For kind 1 it replays VitalsUiUtils.MetricRow. For the last branch it casts its stored value back to the modifier type and calls VitalsUiUtils.TitleLabel. Both the kind-2 constructor and that cast use the opaque `sc0` name. The project-wide rename makes that name ComposeModifier. LegendUtils, LegendItems, LabelValueRowLambda, MetricCardLambda and Effects already use the new name. If this class keeps `sc0`, its constructor signature and cast no longer match the parameter type that TitleLabel is being given everywhere else.

The fix is a pure type rename in two places: the constructor parameter and the cast in the else branch. Behaviour does not change. The kind value, the argument order, and the `changed | 1` flag all stay as they are. The other constructor, with a Long value, is left alone. I could make the stored field generic to drop the cast, but the class holds mixed value types per kind, so a typed cast stays simplest.

Anything else that still refers to `sc0` needs a look and should move to the new name too. A test should check that a kind-2 instance still forwards its modifier to TitleLabel unchanged.